Four methods in the data service each repeat the same few lines to check that an incoming XML string is well-formed, configured so a document carrying a DOCTYPE is refused. If one copy is edited and the others are not, the methods could start accepting different input. The check should live in one place so all four always apply the identical rule, while callers keep getting "不是有效xml文档" for anything that fails.

Today each of the four methods has an else branch that builds a new SAXReader, sets the disallow-doctype-decl feature to true, reads the string through a StringReader, and returns "不是有效xml文档" from a catch on Exception when reading fails. The three lines are repeated word for word. I want one private static helper in this class that does exactly those three steps, with each call site calling it. The file already has a small private static helper, cdataContent, so this fits its style. A related class in this change gets the same treatment for its CDATA escaping.

I am keeping a fresh SAXReader per call rather than holding one in a static field. A shared reader is probably not safe to use from several threads at once, and creating one per check matches what the code does today. The helper declares throws Exception, so the existing catch blocks still catch whatever setFeature or read throws, and the returned message stays the same. The "2001" branch ahead of it does not change. I am not moving the helper into a shared utility class, because only this class uses it for now. A short comment on the helper will say that it only checks well-formedness and that a DOCTYPE is refused, so no entity is resolved.

Tests should pin down the following for each of the four methods. Well-formed XML passes the check. Malformed XML returns "不是有效xml文档". A document that declares a DOCTYPE also returns that message rather than being parsed. The "2001" path returns as it did before.